The latest-recipes widgets crash whenever there are fewer recipes available than a widget's configured amountOfRecipes. A widget should show the first amountOfRecipes recipes, or every recipe there is if the list is shorter, and never fail on a short list.

Today mapToViewModels goes over each LatestRecipeWidgetState in the pair's second list and slices the recipe list with subList(0, widgetState.amountOfRecipes). The comment right above it already says subList throws when the list holds fewer items than that. So a new user, or anyone with only a few recipes, hits an IndexOutOfBoundsException as soon as a widget asks for more than exist. I could guard it with a minOf on the size and keep subList, but take(n) already clamps to the list length, returns the whole list when n is larger, and hands back a fresh list, not a view. That makes it the smallest and clearest fix. I'll update the comment to match.

One edge case remains. take throws on a negative count, just as subList does, so a negative amountOfRecipes would still fail. The widget state probably never holds one, but I'll check. Tests should cover a list shorter than amountOfRecipes (all recipes come back), an empty list (empty result), and a list longer than the amount (exactly the first amountOfRecipes, in order).